After an interruption such as an incoming call, the game pauses, but resuming does not reliably continue from the moment it was hidden. Coming back to a menu also turns sound back on even when the player had switched it off. Both should survive the interruption.

Today hideNotify switches state 111 to the pause screen 112 and mutes whatever is playing. It does not record where play was. showNotify turns sound back on and restarts the menu track whenever currentTrack is 0 and state is below 19. It ignores whether sound was on before the hide, so a player who chose sound off is overridden. My fix is to store frame into rewardIndex when leaving 111. The resume path from 112 probably reads that field, but I still need to confirm it. I will also remember soundOn in a new soundOnBeforeHide and make showNotify resume only when hiding is what muted the sound.

In PauseTest I let play run 30 frames, note GameCanvas.frame, hide behind a Form, then resume with FIRE. I assert that frame is at least the noted value and below it plus 40. That pins continuation without being brittle about timing. MenuTest should cover hiding and showing with the sound toggle in both positions.